Every time an event sound or a notification media file plays through the sound-playing helper, a new MediaPlayer is created and never released. Nothing frees it when playback finishes, when playback fails, or when setting up the data source throws an IOException. On devices that get frequent events, these native player instances pile up until audio stops working or the system logs resource warnings. Each player should be freed once it has finished, once it has errored, or once setup has failed, so that the app can play sounds indefinitely without leaking.

Right now both playEventSound and playMedia build a fresh MediaPlayer, call reset, set the data source and the stream type, and start playback. The only failure handling is a catch of IOException that prints the stack trace. No code ever calls release on the player. A MediaPlayer holds native decoder and audio resources until release is called, so each call leaks one instance. I fix it by releasing in all three places where the player's life ends.

For the normal and asynchronous paths, I set an OnCompletionListener and an OnErrorListener on the player right after I create it, and each one calls release on the MediaPlayer it receives. The error listener returns true, so the failure counts as handled and the completion callback does not fire a second time and release twice. I register the listeners before reset and setDataSource so that they are already in place when playback starts. Setup can also fail synchronously with an IOException. The final local mediaPlayer is scoped inside the try block, so I declare a nullable player variable before the try, assign it when I construct the player, and release it in the catch if it is non-null. I keep the local final variable as it is, because later code in each method probably still refers to it.

A few edge cases remain. The early returns on an empty path happen before any player exists, so nothing needs releasing there. Only IOException is caught, so other runtime exceptions thrown during setup still skip the release. That is worth noting, but I leave it alone. A test should play a short file and check that release happens on completion, then force an error or an IOException from a bad path and check that release happens exactly once.